The simulated test phone does not reflect a finished Wi-Fi connection or mounted external storage. Because of this, app flows that check those conditions, such as running the Wi-Fi speed test again on the same network, cannot reach their end in tests. The default environment should present a fully associated Wi-Fi connection and mounted storage.

TestHost sets up the simulated phone before the push-token provider and started services run. It sets an active network info on the ConnectivityManager, but it leaves the WifiManager's connection info and the external storage state at Robolectric's defaults. Those defaults are probably not a completed supplicant state and not a mounted volume. So app code that gates on either condition probably stops early, which would explain why a second speed-test run never reaches "testing complete". I want every test to start from the state a connected phone actually has. I'll do it in the shared host rather than in each test: set the supplicant state of `wifi.getConnectionInfo()` to COMPLETED and set external storage to MEDIA_MOUNTED through ShadowEnvironment.

Mutating the manager's own connection info has a consequence. Helpers that currently build a fresh WifiInfo through ShadowWifiInfo.newInstance would discard the completed state. So joinWifi in SetupJobsTest has to take `wifi.getConnectionInfo()`, set the SSID on it, and put it back, which also makes its ShadowWifiInfo import unnecessary. The meter test should pin this down. It clicks "test again" while still on the new WLAN, waits for the arc, downlink and uplink views to show, and then asserts the testing-complete text.